Several Kotlin screens and adapters use placeholder names that say nothing: `b` for the saved-state bundle, `i`, `it`, `holder1`, `list1`, `index1`. In the stage topic-selection activity this makes the basket summary loop and the row-index handling after a failed plan request hard to follow. The request is to give these parameters and locals descriptive names, so that readers can tell a row index from a counter and a basket entry from a generic lambda argument. Behaviour must not change.

In the topic-selection activity, `initView` takes its Bundle as `b`. `refreshBasketView` iterates with `forEachIndexed { i, it -> ... }`, which shadows the implicit `it` and makes the string-building code look like it reads an outer value. The error branch for "improve/summary-stage-plan" casts `loadStatus.intentData` to Int into a local `i`. That local then indexes `mAdapter.data`, sets an empty `planList`, marks `trainingOpen`, and calls `notifyItemChanged`. Inside a function that already uses `i` for loops, it is easy to misread which index is which.

The fix is a pure rename: `savedInstanceState` for the bundle, to match the usual Android naming; `basketEntry` for the lambda parameter; `rowIndex` for the cast intent data. I am not adding a safe cast or restructuring the bounds check. The `isNotEmpty` and `rowIndex < size` guards and the `as Int` cast that can throw ClassCastException stay exactly as they are, because changing them would alter behaviour. The `i` in the basket loop stays, since there it is only the separator test against `list.size - 1`.

The same cleanup applies elsewhere. The training plan adapter's `holder1` becomes `holder`, the layered tree builder's `list`/`list1` become `knowList`/`textBooks` with the named-argument call sites updated, and similar lambda and parameter renames go in other fragments and adapters. Named arguments to `buildTree` must match the new parameter names or the build breaks. No new tests are needed; the existing build and a manual check of the basket summary text are enough.